The game video list shows the wrong length for clips of an hour or longer: the hours are dropped, so a 3725-second video reads as 02:05. The duration label should show total minutes and seconds, so 3725 reads 62:05, and viewers see how long a clip really runs.

In SelectedRecyclerViewAdapter, the duration label is built by treating item.getVideotime() seconds as milliseconds since the epoch and formatting that with a SimpleDateFormat of "mm:ss". Because the pattern has no hour field, whole hours are thrown away. The formatter also applies the default time zone, so in a zone whose offset is not a whole number of hours, the minutes would be shifted too. A duration is not a date, so I want plain arithmetic rather than a different date pattern. I split the value into videotime / 60 and videotime % 60 and pad each part to two digits with String.format. That also lets me drop the SimpleDateFormat import.

Minutes are no longer capped. 6000 seconds or more shows three minute digits, which is fine for this label. Zero should read 00:00. A test should check that 0 gives 00:00, 59 gives 00:59, 60 gives 01:00, 125 gives 02:05 and 3725 gives 62:05.